The method names on our corpus fetcher contract no longer say what the methods do. The method that unbinds the files search service is called as if it synced files. The one that binds the service ahead of the first query is named for warming up. Lookups by request, paged queries and the configured corpus list all have vague names. The two boolean flags and the zero-returning interval have names that don't match what callers now ask of them. The files fetchers should carry the contract's current names, with their behaviour unchanged, so that readers and callers are no longer misled.

FilesFetcherImpl implements CorpusFetcher and ManagedFetcher and is a thin wrapper around a FilesFetcher. syncFiles unbinds the search service. warmUp calls bindService. fetchItems forwards to fetchCorpusResults, getSpecs returns getCorpusConfigs, and observeChanges returns createResultFlow. queryItems returns SearchIntentUtils.isEnabled() and queryItemsByName returns reportUnsupported(). prepareIndex returns Unit, getRefreshInterval returns 0, and isSupported and isCacheable both return false. The contract is being renamed to match what each operation does. Because every method here carries @Override, the class has to follow the new names or it stops compiling.

The mapping is one to one. syncFiles becomes release and warmUp becomes initialize, which pairs the unbind with the bind. fetchItems becomes fetchByIds, queryItems becomes query, queryItemsByName becomes queryPage, and prepareIndex becomes updateIndex. getSpecs becomes getCorpusTypes and observeChanges becomes fetch. getRefreshInterval becomes getTimeoutMillis, isSupported becomes requiresNetwork, and isCacheable becomes isLocal. I am keeping every body exactly as it is, return values included, so that this step is purely a rename. I considered leaving the old names as deprecated defaults in the interfaces that delegate to the new ones. I am not doing that, because it would leave two names for each operation and an easy way to override the wrong one.

WorkFilesFetcherImpl needs the same renames. Its null-profile guards stay as they are: release skips the unbind, fetchByIds returns EmptyLists, initialize logs and skips binding, and fetch returns an EmptyFlow. Every caller of the old names across the project still needs checking, and any other implementations of these interfaces probably need the same treatment. A test should pin down the delegation under the new names. It should check that initialize binds and release unbinds, that fetchByIds, getCorpusTypes and fetch reach the wrapped fetcher, that getTimeoutMillis is 0, and that both booleans are still false.